In MRegisterManager's image-saving code, the local variable named for slot 2 holds the image at index 3 and is saved as "image_3", and the reverse for slot 3. The names should match their index and file name, so the code stops misleading readers.

The code fetches images.get(3) into a local called image2 and writes it to "image_3". It then fetches images.get(2) into image3 and writes it to "image_2". The files come out right, because the index and file name agree in each block. Only the variable names are crossed, and that is an easy trap for anyone who later edits one block by copying the other. I will rename the locals so image3 goes with index 3 and "image_3", and image2 with index 2 and "image_2". I could also reorder the blocks to run 2 then 3. I won't, because that would change the order of entries in imagePaths, and whatever consumes that list may depend on it.

This is a pure rename with no change in behaviour. The null checks on the image and its bitmap stay the same, and so do the file names and the order of additions. A test should confirm that imagePaths still lists the index-3 file before the index-2 file, and that each file holds the bitmap from its matching index.